When a lock is added, the Wi-Fi password the user types ends up in the app's log output, and it also travels in the request URL. The password should stay out of the logs and out of the URL, while the add-lock flow keeps working.

In AddLockAC and ScanAddLockAC, the code builds a params map with key set to wifi_name + wifi_psw. It sends that map through OkHttpUtils.get(), which probably puts it into the query string. It then calls Log.v with url + "--" + params.toString(), so the password lands in the log. ChangeWifiAC already logs only the url, but it still sends with get(). I could mask the password inside the log string instead, but that leaves it in the URL. So I switch all three call sites to post(), which should carry the params in the body, and log only the url. I still need to check that the server accepts POST on that endpoint.

In AddLockTest, after joined("0"), Flow.pass(1000) and the check that tv_config reads "发现设备连接网络", I walk ShadowLog.getLogs() and assert that no message contains "12345678". That string is probably the password the test enters. Each failure reports the offending log line as its message. I also need to confirm that assertFalse is imported.